A guest who adds a product variant to the cart gets a stored cart line whose variant name shows only one attribute, such as "Small", even when the variant also has another, such as a colour. The stored name should carry every attribute of the chosen variant, joined with a hyphen (for example "Small-Black"), so the cart can tell variants apart.

In the add-to-cart path on the product details screen, the guest cart line written to SharePreference.GuestCartList records product_id, variant_id, qty and variant_name. Today variant_name holds only a single attribute value, so the test expects "Small" for variant 21. That probably comes from building the name out of the first attribute alone instead of all of them. Two variants that differ only in their second attribute would then look the same in the cart. The fix is to build variant_name from all of the selected variant's attribute values, in order, joined with "-". That matches how the combined label reads elsewhere, though I still need to check that the UI and the cart screen agree.

I should look at how the name is put together for a variant with a single attribute: the result must be just that value, with no trailing hyphen. The ProductDetailsTest fixture for variant 21 probably has Small and Black, so the assertion becomes "2 21 1 Small-Black". The rest of the line stays the same: the ids, the qty of 1, and the tvCount of "1".